The logging helper in this class has parameter names that say nothing about their role. In `init`, `extractSimpleName` and the varargs `logDebug`, they read as `str` and `objArr`. `getSafeStackTrace` also stores its result in a local only to return it on the next line. Anyone reading or calling these methods has to trace the bodies to work out what each argument means. The parameters should carry descriptive names, and the redundant temporary should go, so the code is easier to maintain. Behaviour and public signatures must not change.

Right now `init(Context, String str, boolean)` stores `str` into `logPrefix`, so the string is a prefix. `extractSimpleName(str, separator)` returns the part after the last separator, or the input unchanged if the separator is absent. It returns null when either argument is empty. The varargs `logDebug(String str, Object... objArr)` joins the non-null elements of `objArr` into one string and hands it, with `str`, to the other `logDebug` overload. So `str` there is a tag and `objArr` holds message parts. I'll rename them to `prefix`, `name`, `tag` and `parts`. `getSafeStackTrace` builds its masked string, assigns it to `stackTrace`, and returns it; returning the expression directly reads better.

This is a naming cleanup only. I keep the conditions exactly as they are. In `logDebug` that is the `getLogLevel() >= LEVEL_DEBUG && parts != null` guard, and null elements are still skipped. In `extractSimpleName`, `lastIndexOf(separator)` plus one stays. I'm not touching the encrypted string arguments. Renaming parameters doesn't alter Java signatures or overload resolution. Callers keep compiling, such as the registrar that calls `Logger.logDebug(TAG, ...)` with a single string, which resolves to the two-string overload rather than the varargs one. Being static methods in the same class, there is no override risk. A similar rename sweep is going through sibling classes like the other logger, but this class doesn't depend on it.

I need to watch that renaming `str` to `name` in `extractSimpleName` doesn't shadow a field. I also need to make sure the `tag` parameter in `logDebug` doesn't collide with anything in the class; it probably doesn't. A test would pin down unchanged output. `extractSimpleName` should return the suffix after the last separator, the input when the separator is absent, and null for empty input. The varargs `logDebug` should concatenate non-null parts in order.